When a privileged request carries form data, the signature is computed over the form's debug string (the parameters object's text form) rather than the text that actually goes over the wire. The server cannot rebuild that text, so form requests fail verification. The signed text should be the URL-encoded form body. Separately, the original request's context should no longer be held open waiting on the sub-request job.

In the signing code, the `FormDataContent` branch builds the signed text as `"${payload.formData}|$nowString"`. That interpolates `formData` through its `toString`, which gives a descriptive rendering of the parameters instead of the body that is sent. A verifier working from the received body cannot reproduce that string. Ktor's `formUrlEncode()` on the parameters produces the same `key=value&...` text that `FormDataContent` serialises. So I'll sign `"${payload.formData.formUrlEncode()}|$nowString"` and import `io.ktor.http.formUrlEncode`. I'm not hand-rolling an encoder, because it could drift from Ktor's own encoding. I'll also fix the comment to say form data uses its URL-encoded form. A test should sign a form with several keys and characters that need escaping, and check that the signed text equals the encoded body followed by `|` and the timestamp. An empty form should give just `|` plus the timestamp.

The other part is the coroutine launched in `request.executionContext` that joins `subRequestJob` to keep the original context alive. The sub-request job is completed or failed when the original request finishes. If the original context waits on a child that in turn waits on that job, the two probably wait on each other, and completion stalls. I'll remove that launch and keep the completion and failure propagation as it is. A test should check that the request completes and that the sub-job ends with it.